A firmware update to an RM18 (model 18_2) goes wrong when the image plus its checksum byte is an exact multiple of the 240-byte block size. The last block then comes out as zero length. Such images should update cleanly, and the device should report the new version afterwards.

Today the last block's size comes from the byte count modulo FILE_BLOCK_SIZE, both in XmBtOTAFileUtils when it splits the last block into chunks and in XmBtUpdate when it sends the shortened length (patchLength or sendInt). When the length divides evenly, that remainder is zero, so the final block is announced and chunked as empty. The fix is to treat a zero remainder as a full block in all three places. I could rework the block count math instead, but clamping the remainder keeps the existing flow intact. A related case is a one-block image. lastBlock is probably set only once the transfer moves past the first block, so it needs to be set at start from getNumberOfBlocks() == 1, in both XmBtUpdate variants.

The test should pin the exact-multiple case: 2159 bytes plus the checksum byte makes nine full blocks. It zips that as 108.ble and forces an RM18 update to 108.3. It then reconnects and checks that getNowVersion reads 108.3.